Our activity observers call handleActivityResult and parseState with a trailing integer bitmask after the four handler arguments. That mask is a leftover artifact that readers can't interpret. We want every such call to pass only the activity, result and four handlers, so the calls read plainly and stay consistent across observers.

In LogoutAccountVerifyObserver.onChanged I cast the emitted value to Result2. I then call MvvmExtKt.handleActivityResult with the activity, the result and two new createObserver$4 callbacks that hold the activity, followed by null, null and a literal 24. Elsewhere the same pattern ends in 28 when only a success handler is given. One observer calls handleActivityResult$default outright. These numbers look like default-argument masks. A 28 appears with three nulls and a 24 with two, so they probably flag which slots should fall back. Callers shouldn't be encoding that.

I'm dropping the trailing integer at every call site, across both handleActivityResult and parseState. The $default call becomes a direct call. The mask has to disappear everywhere together. I still need to confirm that MvvmExtKt exposes a six-argument overload that treats the null handlers the same way the masked version did. A test should check that success and error callbacks still fire for their respective Result2 states, and that the null slots leave those outcomes to handleActivityResult as before.